The message-centre test base class and its fixture path are named after an opaque internal label ("i5") that says nothing about what they provide. The names should describe the message-centre setup so that readers and new tests can find and understand the shared base. Test behaviour should stay the same.

Today ReplyNofityActivityTest extends I5TestBase, the shared base for the message-centre tests. That base starts the replacement server on a free port with src/test/resources/i5/messages.json, shifts the message times to now, and puts a logged-in user in place. The "I5" prefix gives no clue about any of this. A neighbouring test already moves away from its I8Session in favour of SchoolSession, so I want names that describe purpose. I'm renaming the base to MessagesTestBase and the fixture directory to data.

The rename has to reach every subclass together, or compilation breaks. That covers ReplyNofityActivityTest, SearchForMessageActivityTest, NewNotifyCenterActivityTest, MessageFragmentTest, MessageSettingsActivityTest and MsgListUtilsTest, each with its extends clause and all but MsgListUtilsTest with its import. MsgListUtilsTest has no import to change, probably because it sits in the same package. The only change to the base's body is the updated path in its Javadoc and in DataStore.load. The fixture file must actually move to match that path. No new test is needed. The existing tests passing unchanged is the check.